In the PhoneDesigner$frame dispatch switch, several cases start by copying the `$main` field into a local `final PhoneDesigner designer` that is used exactly once. These are the add/lookup form-environment cases, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The copies add noise without adding meaning, and they make these cases read differently from neighbouring code for no reason. I want those cases to call the designer directly, so the dispatcher is shorter and more uniform. Behaviour, error reporting and return values must stay exactly as they are.

Right now cases 5, 6, 9, 16 and 17 of the selector switch each declare `final PhoneDesigner designer = $main;` as their first statement. Then they cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and argument index. Finally they invoke one method on `designer`: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is read once, at the call, so it serves only as an alias for the field.

The simplest cleanup is to drop each alias and call the method on `$main` at the same point. One subtle point is that the local captures `$main` before the argument casts run, and the direct call reads it after them. The casts only read arguments and either succeed or throw WrongType, so nothing between the two points should reassign `$main`. If the field is ever null, the call still fails with the same NullPointerException, and only after the casts. That ordering is the same as before, because the alias itself was never dereferenced early. I could hoist a single `$main` read above the switch instead, but other cases don't need the designer. A per-case direct access keeps each case self-contained and matches how the rest of the switch probably reads the field.

Everything else in these cases stays untouched. That covers the WrongType messages and indices, the `Values.empty` results for the void calls, the Boolean.TRUE/FALSE boxing for dispatchEvent, and the lookup result passed through as-is. No other file should need adjusting, since the local was private to each case. A test should invoke each of these five selectors with well-typed arguments and confirm the delegated call happens with the same result. It should also pass a non-Symbol or non-Component first argument and check that the WrongType still names the same procedure and argument position.